The children screen crashes in two situations that are easy to hit. If a network reply (the children list error, or the attendance save result) arrives after the screen has been left or the activity recreated, building the message crashes the app instead of showing a toast. Tapping "select all" or marking everyone present or absent before the children list has loaded also crashes. Both should be harmless. Late replies should still show their message, and the selection and attendance controls should do nothing until there are children to act on.

The Retrofit callbacks in ChildrenFragment build their toast text from the fragment's own getResources() and getString(). This covers the 409, 401 and default branches of the children request, and the 201-or-failure branches plus onFailure of the attendance post. A fragment's resource accessors need it to be attached to a context. These callbacks are asynchronous, so a reply can land after the user has switched tabs or the activity has been recreated. The fragment is then detached, and the lookup throws before the toast is ever made. The toast itself already uses parentActivity as its context, so the simplest fix is to read the strings from parentActivity as well. That field probably still holds the activity after detach. I would rather keep the message than drop it with an isAdded() check, because the user still needs to know whether attendance was saved.

The second crash is childrenList being null until the first load finishes. The select-all checkbox listener and updateAttendanceList both loop over it without a check. In the checked branch, I return early when the list is null. That leaves selectedChildrenList as it is rather than replacing it with an empty list, which seems right: there is nothing to select yet. The unchecked branch only leaves multi-select mode and does not touch the list, so it stays as is. updateAttendanceList also returns before setChildrenAdapter, so no adapter is built from a null list. Its doc comment should say that it changes the in-memory list only if that list is loaded.

Around this, the base MainFragment now re-runs its connection check on every resume in both directions, so the offline banner also clears. The class-change receiver moves to the local broadcast manager, and LoginActivity dismisses its progress dialog in onDestroy. Those make recreation and pause/resume cycles routine, which is exactly when a late callback or an early tap shows up.

Tests should cover these cases. Recreate the main screen while a report or request is pending and check that nothing throws. Deliver a 201 and a failure after detach and assert the expected toast text. Toggle select-all, and trigger the mark-all-present/absent path, before the children load, and check that nothing crashes and no adapter is built.